In DrillListener, the `isDrill` helper names its Location parameter `block` and its loop string `location`. The names say the opposite of what each variable holds, which makes the drill-lookup code confusing to read and maintain. The names should match their contents, and behaviour should stay exactly as it is.

`isDrill` takes a Location but calls it `block`. It reads the chunk's persistent data string stored under `MinecraftDrills.key` and returns false when that string is null or empty. Otherwise it splits the string on "/" and loops over the pieces with a variable called `location`, even though each piece is a stored "x,y,z" string. The names are swapped against their contents, so a reader can easily mix up the Location argument and the text entry. The nearby save code already uses `location` for the Location and `entries` for the strings, so this helper is the odd one out.

I will rename the parameter to `location` and the loop variable to `entry`, and leave the logic unchanged. That includes the null/empty guard, the comma split, and the comparison of `getX`/`getY`/`getZ` against the parsed integers. This is purely a local rename, so callers are unaffected. A test only needs to confirm that a stored coordinate still reports true, and that an empty or absent key still reports false.